Tests for the generation records page need a real, finished video URL to store in records and to check viewing or downloading against. Today tests can only hard-code a URL, which may not match what the fake video service actually serves. Tests should be able to obtain a completed video the same way a real generation task produces one.

The shared test helper object already starts the home screen, finds fragments and checks dialogs, but nothing in it produces a video that the local fake service actually holds. The new records tests insert VideoRecordInfo rows directly into the DAO. For the "done" rows and the look/download actions to mean anything, they probably need a URL the fake service can really serve. Hard-coding a path would quietly break if the fake service changes how it names or stores results. So I let the helper go through the same steps the app does: post a submit to the video-synthesis endpoint under the dashscope base on port 18080, read output.task_id, then poll tasks/{id} until output.video_url is non-empty.

I make size a parameter with a default of 1280*720, so callers can ask for other shapes. The poll loop has no timeout or back-off. That is fine only if the fake service finishes tasks quickly, and I should confirm it does before relying on this. The helper uses its own OkHttpClient with fully qualified names, so it adds no imports to the object.